When a badge's Field or Part objects go through a Parcel, some state is lost. For example, they might be passed between components or saved and restored. A Field comes back without its id, and a Part always comes back as not hidden. Both should survive parceling intact. Otherwise lookups by field id fail after restoration, and hidden parts show up again.

Field's writeToParcel writes label, value, a hidden byte and fieldType. Its Parcel constructor reads them back in that same order, but id is never written or read, so a recreated Field has id unset. Part writes only its title and its typed Field list. Its isHidden flag is dropped, so the constructor leaves it at whatever the super(TYPE_PART) path gives it, probably false. I'm fixing this by extending both pairs symmetrically. Field gains id as a string after fieldType, and Part gains isHidden as a byte after the field list, matching how Field already encodes its own hidden flag.

Appending at the end, rather than slotting the values in earlier, keeps the existing order intact and limits the risk of a mismatch. Parcels aren't a persistent format, so no compatibility layer is needed. I'll also update the javadoc order comments on both constructors, because they are the contract that keeps reader and writer in step. writeString handles a null id fine. A round-trip test should set a non-null id and a null id on a Field, mark a Part hidden with fields that have ids, then marshal and unmarshal it. It should assert that every property matches, including the ids of the nested fields.